When an agent's smart action asks the user for text, nothing opens. The request only logs a warning that there is no screen for it, so the user cannot answer. The text request should open a screen where the user types and sends the text, both during a chat and before a session.

Right now navigateToRequest only handles PHOTO and VIDEO, which show the media source picker dialog. Every other MediaRequestType, TEXT included, falls into the else branch and only logs "No screen for the smart action". A text request from the agent therefore reaches nothing. I'll add a TEXT branch that puts the new text screen on top of android.R.id.content and adds it to the back stack under its TAG. This is a full-screen fragment rather than a dialog like the picker, because the user types into it. Back then pops it, and the fragment can treat that as cancelling the action. The shared TAG also lets the fragment, tests and callers find it.

The screen's handler sends the text. The pre-session case finds a PsaFragment in the same manager. The send-failure callback now reports status through updateSmartActionStatus. Tests should check that the text goes to the ongoing chat with the smart_action_id and that the ongoing action is then cleared. They should also check that the pre-session text row opens this screen and that sending marks the row done.